The dashboard card widgets each rely on their own one-off listener or factory class just to inflate their view binding lazily, and each card uses its own divider-size object. DashHardwareTestView is one of them. This makes every card depend on helper classes that exist only to call a binding inflater. The goal is for the hardware-test card to inflate its binding and style its grid the same way the other dashboard cards do, without its private helpers.

Today DashHardwareTestView builds its binding delegate inside a `by run { ... }` block. In the layout editor it inflates immediately through BindingRegistry.forBindingClass. At runtime it hands LazyBindingDelegate a DashHardwareTestBindingListener(this), a separate class whose only job is probably to inflate DashHardwareTestBinding into the parent. The recycler decoration uses DividerSize from the same `listeners` package. The sibling cards (CPU, RAM, overview, app) follow this same one-helper-per-view pattern, and I am moving all of them to one shared form at once.

At runtime I will pass LazyBindingDelegate<DashHardwareTestBinding> an inline lambda that takes the parent ViewGroup and calls BindingRegistry.inflaterFor(DashHardwareTestBinding::class.java).inflate(LayoutInflater.from(context), parent, true). The explicit type argument is needed because the inference from a listener class is gone, and that also means importing android.view.ViewGroup. The delegate expression changes from `run { }` to a parenthesised if/else so both branches act as the delegate directly. For the divider I am switching to the shared DashAppDivider in app.ui.listeners, which the app and CPU cards use as well. I still need to check that its spacing suits a hardware-test grid. Edit mode has to keep inflating eagerly. A check should confirm that the binding still attaches to this view with attachToParent true, that recycleView gets the adapter and the decoration, and that the click listeners still fire.